When a remote track has already been downloaded into the shared audio cache that the screens use, the audio service still streams it from its URL. This wastes bandwidth, fails offline, and makes the service report the track as streaming even though a local copy exists. Remote tracks should play from their downloaded copy when one is available and caching is enabled. Callers should also be able to tell whether the current track plays from a file or from the network.

For anything that is not handled by the earlier special branch, the load path calls player.setDataSource(item.uri). A remote item therefore always goes to MediaPlayer as a URL, and isStreaming() returns true for any remote currentItem. The service never consults the shared cache the screens fill. My fix is to ask AudioCacheService for the "audio_cache.dat" cache at load time. If caching is on (the existing active flag), the item is remote, the cache exists, and cache.isAvailable(item.uri) is true, I pass cache.getFilePath(item.uri) instead of the URL. The cache name has to match the one the screens use, so I need to confirm that.

I record the choice in a playingFromCache field when the data source is set, rather than querying the cache again inside isStreaming(). A download might finish or be evicted after prepare, and the status should describe what the player actually opened. isStreaming() becomes remote and not from the cache. A companion isPlayingFromCache() covers local items as well as cached remote ones. I handle a null cache, active being false, and local items by falling back to the URL path. I still need to check whether the other load branch can load a remote item, because there the flag would keep its previous value. Tests should cover three cases. With a cached remote item, the file path is used and isStreaming is false. With no cache entry, the URL streams. With active false, the service streams even if a cached copy exists.